The media tests (photo viewer, video player, voice playback, camera, send photo) each repeat the same long setup. One block connects the other user, emits a private message and waits for its bubble to appear and lay out. Another opens the attach sheet and waits for its grid. This copying makes every test hard to read, and a fix to the setup has to be made in each test. There is also a problem with the photo viewer test. Its received photo points at a path nothing was ever uploaded to, so it does not test a real file the server holds. The shared steps should live in one place, and the photo test should open a photo that actually exists on the server.

Right now PhotoViewerTest, VideoPlayerTest and VoicePlayTest each build a BlockingQueue, connect sara, and assert the connect event arrived within 10 seconds. Each then emits a "pvMessage" JSON that carries the same trailing fields (receiverUid, transfer 1, delivery 2, contactType 1). Each waits until the adapter's last message has the expected type, lays out the messages RecyclerView, and takes the view holder at the last position. CameraTest and SendPhotoTest repeat their own block in the same way. It clicks attachButton, waits for the MEDIA_PICKER fragment, waits for the grid adapter to report 2 items, and lays it out. In the photo test, mediaPath is a made-up "files/sea.jpg" that was never uploaded.

I am moving these blocks into ChatStand, since every test already extends it. receive(auth, me, fields) will connect and emit, taking only the message-specific fields and adding the fixed tail. lastBubble(chat, type) will do the wait, the layout and the lookup, and return the view holder so the voice test can cast it to AudioMessageViewHolder. openMediaSheet(chat) will return the picker with its grid laid out. I am keeping these as small helpers and not writing one big "receive and open" method, because the tests then act differently on what they get back: a click, a cast, or a grid position. The connect check in ChatStand will use assertTrue with a "not connected" message in place of assertNotNull. I still need to check that ChatStand has those imports, and then drop the unused queue and TimeUnit imports from each test.

For the photo test I will upload three bytes as sara using the existing upload helper before opening the chat. The message will carry the returned path, and the assertion becomes base + path. Each test should still pin down what it did before. The tapped photo starts PhotoActivity with uri base + path and the toolbar title "Sara". The video opens VideoActivity. The voice bubble's status icon becomes visible once the audio is cached.